The code that saves resume positions to the "user.resume" preference still builds its JSON through opaque wrapper types (f3.f_2, f3.b_2, f3.h_2) with cryptic accessors such as the raw `j` list field and `h(...)`. The other readers and writers of these preferences are moving to the standard Gson API. This writer should use the same readable types so it stays consistent and maintainable, and the stored format must not change.

Right now PlayerViewModel filters the resume map into `kept`, then builds a root object of type f3.f_2. For each entry it creates an f3.b_2 array and appends four f3.h_2 primitives through the raw `j` ArrayList: position, duration, savedAt, then title. It attaches the array with `root.h(entryKey, array)`, serializes with `toString()`, and puts the result under "user.resume". The reader in UserPrefs is switching to Gson's JsonObject/JsonArray/JsonElement and reads index 0–2 with getAsLong and index 3 with getAsString. So this writer has to produce exactly the same shape in exactly the same order, or every saved entry is lost on the next load.

I'll switch to JsonObject, JsonArray and JsonPrimitive with fully qualified names, and use `root.add` in place of `h`. Instead of reaching into a backing field, I'll take the element list from `array.asList()`. That keeps the existing append-to-list structure, while `array.add(...)` directly would read more idiomatically. The element order comment stays accurate. A round-trip test should save resumes, reload them through UserPrefs, and check that all four fields come back per key, including a non-ASCII title.